When the debug-line table in the debugger view is sorted, for example newest first or after clicking a column header, the view selects and scrolls to the bottom row instead of the line that just arrived. Users watching a live session then lose sight of the latest output. The view should always select and reveal the line added last, whatever column and direction the table is sorted by.

After new lines arrive, DebuggerView selects `items[items.length - 1]`, the last TableItem in the table, and relies on that selection to scroll. That only holds while the table shows lines in arrival order. With a sorter on the viewer, the bottom row can be any line, so the selection and the scroll jump to the wrong place. The viewer's input is the manager's list, and its last element is the line added last. So I will take `input.get(input.size() - 1)` and map it to its row with `viewer.testFindItem`. This works for any sort order. Scanning the rows for some "newest" property would be more fragile. I keep the existing `DebugInfo` data check on the item. An empty input, or a null return from `testFindItem`, probably still needs a look.

The test in DebugInfoTest should pin this down. It installs a `DebugViewerSorter` before the session starts, then lets lines stop after DEBUG_OFF so the list is stable. It then asserts, by identity with `assertSame`, that the selected row's data is the manager list's last `DebugInfo`. Next it fires a Selection on column 0, which should flip the sort, and calls `view.refresh()`. It asserts the same line is still the one selected. Identity matters because many lines share the same text.